The loan screens read their `RegularLoan` from fragment arguments through `get…()`-style Bundle extension functions, unlike the property-style accessors used elsewhere. The wanted outcome: RepaymentSentModule and its sibling modules read arguments in one consistent property style, so the fragment argument helpers share a single idiomatic Kotlin shape.

Right now `provideRegularLoan` in RepaymentSentModule takes the fragment's arguments through `requireArgs()` and calls the Bundle extension function `getRegularLoan()` from the fragment's ui package. That function is a plain getter with no parameters, so a Kotlin extension property expresses it better. The accessor lives next to RepaymentSentFragment, so I'm changing it there and updating this module's import and call site to `regularLoan`. Keeping `getRegularLoan()` as a deprecated alias would leave two names doing the same thing, and the call sites are few enough to update in one go.

The same pattern appears in the overdue, repaid, transferred, crediting success, repayment received and cancel-loan modules. Cancel-loan also has `getFeedbackLoanForm()`, which becomes `feedbackLoanForm`. Each of those ui packages needs its accessor converted, or those modules won't compile. Behaviour should stay the same. Each property should still read the same Bundle key the old function read, and a missing argument should still fail the way the old getter did. A test should check that each property returns a `RegularLoan` written by the matching fragment's argument builder.